The animation and haptics helpers have misleading names. The shrink-away animation that dialogs use when closing is called "popIn", and the vibration helpers carry an unexplained "2" suffix. Give them names that match what they do, so that dismiss code reads correctly and is not misused.

Right now LayoutAnimator.popIn calls view.disappear, and its doc comment says it shrinks the view away. MenuDialog.animateOut, NameDialog.dismiss and ConfirmDialog's close path all call it to leave. In ConfirmDialog that close routine is even named animateIn, although dismiss calls it just before the delayed super.dismiss. The vibration helpers are named vibrate2 and getVibrator2 for no clear reason. I'm renaming popIn to popOut and ConfirmDialog's animateIn to animateOut. I'm also renaming vibrate2 to vibrate and getVibrator2 to getVibrator. I'm not adding wrappers or deprecated aliases, because every caller is in this project and a clean rename keeps a wrong name from lingering.

Each call site has to move with the rename: MenuDialog's import and onToggleChanged, TaskActivity's import and its three calls, and the pattern helpers. Inside vibrationConfirmation and vibrationNegation, the captured this@ locals can go, since the lambdas resolve vibrate against the enclosing Context receiver. Behaviour must not change. That includes the per-pulse SettingsStore check, the API 31 and API 26 branches, and the same delays and durations. A test should pin down that dismiss still hides the views and that vibrate is a no-op when the setting is off.